When an AdMob interstitial fails to load, the app immediately requests another one, and if that fails too it requests again, with no delay. On a flaky or offline connection this loops forever, wasting battery and requests. A failed load should end there instead of retrying on its own.

Right now InterstitialAdListenerWrapper's onAdFailedToLoad calls AdManager.admobInterstitial.loadAd with a fresh request and then forwards the error code to the wrapped listener. Each failure therefore triggers a new load, which fails again under the same conditions, so the retries chain back to back. The close path, where preloading the next ad makes sense, is a separate case and keeps its reload.

I could add a delay or a retry cap, but either one means timers or counters inside a listener that the ad SDK calls back. It is simpler to drop the reload on failure and let the next showAdMobInterstitial call ask for a fresh ad. Probably that call already loads when no ad is ready, but I still need to check that. The wrapped listener must still get onAdFailedToLoad with the same error code. I will also update the class comment so it mentions the reload on close only. A test should check that a failed load does not call loadAd again, that the caller is still notified, and that closing an ad still starts the next load.